The Robolectric tests repeat the same setup and waiting steps in several places: letting time pass so Picasso's images load, starting the main screen once the intro is done, and opening a screen from its button. Each copy can drift from the others. These steps should each live in one shared place.

The screen-walking loop in AppStart builds each activity, then sleeps 100 ms and idles the main looper for 250 ms, five times over. This gives Picasso's batched image loads time to reach the screen before the bitmap is drawn. MainScreenTest already has a static helper that runs exactly that sleep-and-idle loop. I will call that helper from AppStart and drop the inline loop. Keeping a copy would let the two waits drift apart, and the screenshots would then no longer match what the tests see. The Looper and Duration imports then go unused here. shadowOf stays imported, and I need to check whether anything in the file still uses it.

The same duplication shows up elsewhere. IntroTest writes its own preference, registers the Picasso provider and builds MainActivity by hand. Several subclasses repeat "click button, idle, read screen". So I am also moving startup and button-opening into MainScreenTest, and making IntroTest use the shared idle.

Behaviour should not change. The existing intro, settings, customization and main-activity tests should pass as before, and the screenshots should still show loaded images.